The decode and file-not-found exceptions carry a second path that is just called "path2", and the decode exception exposes it through getPath2(). That name says nothing about what the value is, and at the call site in PhotoLoader it is read into a variable named initCode. This makes the disk-probing logic there hard to follow. The field, the accessor and its callers should be named for what the value actually is.

LFileDecodeException and LFileNotFoundException each store a path and an optional second path. describe() and the super message put the second path in parentheses only when it is non-null. In PhotoLoader, the decode error path takes getPath2() and checks that it starts with "/". It then probes it as a File to choose code 20, 21 or 22, and checks its extension against IMAGE_EXTENSIONS. So the value is the on-disk path that the request resolved to, and I'll name it resolvedPath in both exception classes. I'll rename the accessor to getResolvedPath() and the local at the call site to match, rather than just commenting the old names.

This is a pure rename. The message format, the null handling and the probing conditions stay byte-for-byte the same. Any other callers of getPath2() probably exist and still need a look, because the build would break on them. A test should pin the exact message and describe() output with and without a resolved path.